The splash screen's dependency wiring uses names that contradict what the objects are. The component builder calls its AppComponent field and setter "appModule". The AppPreferences dependency is a "serviceProvider" in one place, a "sessionProvider" in another and a "session" in the presenter. The AnalyticsTracker goes by "preferences". Anyone reading or extending the splash flow has to keep translating between these labels and the real types, and that is how wrong arguments get passed. All naming along the path from SplashActivity to SplashPresenter should describe each dependency consistently and honestly, with no change in behaviour.

Today SplashComponent's Builder holds an AppComponent in a field named appModule, and callers set it through setAppModule. Every anonymous Factory in initialize reads builder.appModule to reach getSettings and the other component methods. The AppPreferences provider is called serviceProvider and is typed with a fully qualified com.jalsalix.thundercat.AppPreferences. The EventLogger provider is analyticsProvider. Downstream, SplashPresenterFactory calls the same preferences provider sessionProvider. SplashModule and SplashPresenter call the AppPreferences value "session" and the AnalyticsTracker "preferences". So one object has three names across the chain, and an analytics tracker carries a name that suggests settings.

The trouble is not a runtime fault. The wiring passes arguments by position, and the types line up. The cause is simply mislabelling. An AppComponent is not a module. The presenter's "preferences" field is actually an AnalyticsTracker, while the real preferences object is called "session". SplashPresenter.onStart calls trackAction on a field named preferences. That reads as if settings were tracking events, which makes the code hard to reason about.

My plan is a pure rename with one vocabulary throughout. AppPreferences becomes settings or settingsProvider, EventLogger becomes tracker or trackerProvider, AnalyticsTracker becomes eventTracker, and the builder's dependency becomes appComponent with a setAppComponent setter. I am keeping eventTrackerProvider, nfcProvider, loopTimeProvider and appProvider as they are, because their names are already accurate. I am also dropping the fully qualified AppPreferences reference in favour of the simple name. I still need to confirm that AppPreferences resolves through an import in SplashComponent and that no other AppPreferences type would clash. Renaming only the component's fields and leaving the presenter untouched would leave the most misleading names, session and preferences, in the class people read most. So the presenter, module and factory all change together.

Other code has to move with this. SplashActivity.onCreate must call setAppComponent instead of setAppModule, or it will not compile. SplashPresenterFactory's fields, constructor and static create need matching parameter names, though parameter names do not affect callers. SplashModule.providePresenter and the SplashPresenter constructor get renamed parameters. The argument order stays settings, tracker, nfc adapter, delay, event tracker in every place, and keeping that order identical is the real risk in a rename like this. The builder's build still throws IllegalStateException with AppComponent's canonical name when the component is missing, so that message is unchanged. I should probably search the project for any other caller of setAppModule, such as test helpers.

A test should pin down that behaviour is unchanged. With a mocked AnalyticsTracker, onStart should call trackAction with "connect>splash screen" on the event tracker, and call logActivityStarted("Splash") on the EventLogger. In navigate, an unexpired non-empty URL from settings should open that URL. Otherwise, an onboarded user with an enabled NFC adapter should go to the scan screen, and anyone else should go to onboarding. In every branch setOnboarded(true) and close must still happen. A builder test should confirm that build without setAppComponent still throws.